Every request helper in the SDK goes through a method called `cancel()`, but that method actually sends the request. Logout, the domain-config fetch, crash-log upload, role reporting, order checks, activation and message polling all look as if they abort their own requests. The SDK controller also passes a bare `1` as the HTTP method. The code should say plainly that these requests are sent, and that they use POST.

In the SDK controller, logout builds an `HttpRequest` to `api/OutLog` and then calls `apiService.cancel()`. The domain lookup does the same with `domainRequest.cancel()`. The comment beside the logout call already says the request is "only started", and the doc on `Result.cancel()` says it does nothing without a request and otherwise hands the request to the HTTP manager. So the behaviour is correct and the name is wrong. Anyone reading logout would think the OutLog call is dropped before local logout and `onLogout` run. The same trap appears in GameSDK, OrderChecker, ConfigLoader and AccountManager. I will rename the method on `Result` to `execute()` and update every caller at the same time, including the crash-log comment that mentions `cancel()`. I won't keep `cancel()` as an alias, because that would leave the misleading name callable. The body does not change.

The magic `1` passed to `HttpRequest` here is probably Volley's POST value. The other call sites already pass `Request.Method.POST`, so I will import that and use it in both places, which keeps the method the same. An unchanged project-wide search for `.cancel()` on these holders should come back empty. A test should pin three things. First, `execute()` with a null `request` is a no-op. Second, logout still enqueues a POST to `api/OutLog` and then runs local logout and `onLogout` right away, without waiting for the reply. Third, the domain fetch is still sent only when the network check passes, and only the toast appears otherwise.